The example app's job list can exercise the cloud-phone customer-service pop-up, but not the customer-service SDK itself. That leaves no way to try the chat pop-up, the message list, or file upload from a chat on the host screen. Add these as runnable jobs so they can be checked by hand.

ExampleJobs keeps a list of Job entries, each with a label and a lambda that takes the host. Today the list has crash, "cloud phone customer service" and pay, and nothing reaches SDKCustomerServiceManager directly. The service flows themselves belong in ServiceJobs, which already has cloudPhoneCustomer and is getting chat, messageList and fileUpload. All that is needed here is three entries that delegate to them, in the same style as the cloud-phone one. I place them just before it so the service jobs sit together.

Each entry only forwards the host. Init, pop handling and status reporting stay in ServiceJobs. The file-upload job depends on ExampleActivity passing onRequestPermissionsResult and onActivityResult on to the manager, so that hookup has to go in as well. A test should run each new job and check that the host status reports the pop-up state and the new-message count.